The create-QR-code tests stop too early. For each of the thirteen types they only check that the editor is opened with the right type and content in its extras. Nothing confirms that the editor actually draws a code that a scanner would read back as that content. The text form's paste button is not covered either: we never check that it appears when the clipboard holds text, that it fills the field, or that finish turns on afterwards. A broken encoder or a broken paste would both go unnoticed. The tests should cover what the user actually gets.

In `eachTypeFromTheCreateTabReachesTheEditorWithItsContent`, each type is filled in from the create tab and the `Intent` aimed at `EditQrCodeActivity` is captured. The test then asserts the component name and the `qrcode_type` and `generated_content` extras against the `expected` table. The check ends at the extras. If the editor encodes the string wrongly, uses the wrong charset, or draws nothing, the test still passes. I want the loop to go one step further for each type: start the editor with that same intent and confirm the picture it produces.

I build the activity with `Robolectric.buildActivity(EditQrCodeActivity.class, edit).setup()` and read its `qrBitmap`. I need to check that this field is reachable from the test package. I then decode the bitmap with ZXing: `getPixels` into an int array, an `RGBLuminanceSource`, a `HybridBinarizer`, and `MultiFormatReader.decode` with the `PURE_BARCODE` hint. The hint suits this case because the bitmap is a clean, axis-aligned code with no camera noise, and it makes decoding cheaper and more predictable. A small static `read(Bitmap)` helper keeps the loop readable. Since `decode` throws a checked exception, the test method now declares `throws Exception`.

I could instead regenerate the expected bitmap with the same encoder and compare pixels. But that check would be circular: it would pass even when both sides encode the wrong thing. Decoding back to text is independent of how the editor draws, and it tests exactly what a scanner sees. One caveat needs a look: the decode only works if Robolectric's Bitmap holds real pixel data. If the project runs the legacy graphics shadows, `getPixels` might return blanks and the decode would throw. Types such as contact cards or Wi-Fi carry structured strings with separators and escapes. The comparison is on the exact text, so any lost character shows up. Non-ASCII content would also depend on the encoder's charset hint. The current table is the right place to catch that.

The second test, `emptyRequiredFieldsKeepFinishOff`, checks only that blanking a required field disables `sureButton`, plus the Wi-Fi-without-security case. I am extending it to cover paste on the text form and renaming it to `pasteAndTheFinishButtonRules`. Before setup, I put plain text on the system `ClipboardManager` obtained from the application context. That way the text fragment sees a filled clipboard when it starts. After setup, I idle the main looper, because the fragment may check the clipboard in a posted callback. Then I assert that `pasteButton` is visible.

Next I click it, idle again, and assert that `textInput` holds exactly "Pasted text" and that `sureButton` is enabled. That last assertion ties paste to the validity check: pasting must trigger the same enablement path as typing. The existing assertions then carry on unchanged. Setting the input to whitespace must turn finish off, and the Wi-Fi and tab-switching rules follow as before.

No production code should need to change for the paste part. I will probably drop the unused `IntentUtils.decodeBounds` wrapper at the same time, since callers can use `decodeBitmap` with the same options directly. In the test file I only need the imports for ClipData, ClipboardManager, Context, Bitmap, the ZXing reader classes and `Collections`.